The view cache field in RcControllerFragment carries an unclear numeric suffix (viewCache89) that says nothing about its purpose and makes the fragment harder to read and maintain. Give it a plain, descriptive name, with no change to behaviour.

RcControllerFragment keeps a public map from view id to View. The constructor fills it with a fresh LinkedHashMap. findViewCached reads it to return a view it has already looked up, and otherwise searches from getView() again. releaseResources clears it. The field is called viewCache89, and the trailing number is unclear and carries no meaning. I want to rename it to viewCache so the name says what it holds. I am renaming rather than adding a getter or hiding the field, because keeping the change to a pure rename keeps the risk low.

Inside this class the field is used in three places: the constructor assignment, the read in findViewCached, and the clear in releaseResources. All three need to change together. The field is public, so other classes may touch viewCache89 directly. That still needs a search before I can count on nothing outside breaking. Behaviour does not change. A test should confirm that findViewCached returns the same View for repeated calls with one id, and that after releaseResources the cache is empty.